The test that follows the locator's position through to MainActivity sets everything up inline. It grants the Wi-Fi and location permissions, binds LocatorService the way MainActivity binds it, and fakes a Wi-Fi scan in hall A upstairs. The map page tests now need the same setup for auto position from the locator. Copying it there would leave two places to keep in step. Both test classes extend the shared boot base, so the setup should live there, once, for any test to reuse.

Today StartJobsTest's locatorPositionReachesMainActivityAndTheAppsLocator does all of this in its own body. It grants ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION to the app, builds and creates LocatorService with Robolectric, and registers the binder from onBind so that bindService for that component name returns it. After booting, it sets scan results on the shadow WifiManager and calls startScan. The scan has two access points: 02:00:5e:00:0a:01 at -30, the strong one, and 02:00:5e:00:0a:00 at -60. A comment explains that these mean hall A upstairs.

The map page tests are gaining an auto-position-from-the-locator job and need exactly this setup. Both classes extend FairBoot, and FairBoot already holds the app, the service field and the teardown. So I am moving the setup into two protected methods there: bindLocator and scanInHallAUpstairs. I keep them as two methods, not one, because the test binds before boot and scans only after it has cleared the location. The hall-A comment becomes the scan method's Javadoc.

FairBoot then needs imports for Manifest, ComponentName, Robolectric and Arrays. StartJobsTest drops the imports it no longer uses: Manifest, ComponentName, Context, WifiManager, LocatorJobsTest, LocatorService, Robolectric and Arrays. FairBoot has to reach LocatorJobsTest.scanResult and LocatorService, so I should probably check that both resolve from its package. The existing test stays the guard. It should still reach an autodetected location within its 40000 ms wait, showing that the move changed nothing it depends on.